In the purchased stickers list, recycled rows can show stale content. When a sticker has no title, description or cost, the row keeps the text from whatever item it displayed before. An in-flight image load for an earlier item can also land on a row that should show the placeholder. Each row should show only its own item's data, with blanks where data is missing.

In `PurchasedStickersAdapter`'s bind method, `txtTitle`, `txtDesc` and, when `isStickerFlag == 2`, `txtPrice` are set only when the value is non-empty according to `Utils.isEmptyString`. Nothing resets them otherwise. A recycled holder therefore keeps the previous row's text. The image branch already sets the `album_photo_holder` placeholder when there is no URL, but a Picasso load started for the holder's earlier item can still complete afterwards and overwrite that placeholder with the wrong sticker.

The fix is to add an else branch that sets each text view to an empty string. In the image else branch, I will call `Picasso.with(mContext).cancelRequest(holder.imgSticker)` before setting the placeholder. I could reset all views at the top of bind instead, but per-field else branches keep the existing structure. They also match the same fix in `MyMusicListAdapter`, `CommentListAdapter`, `SimilarAppsListAdapter` and `PostListAdapter`. A test should bind a fully populated item and then an item with empty title, description, cost and image to the same holder. It should then assert that all texts are empty and that the placeholder remains.